The shared composable in StockScreens that draws the muted text on stock list screens (empty-state messages, the supplier-request rights hint) is named as a generic caption, which misrepresents its role. It should be named for the stock list body it serves, with rendering unchanged.

StockScreens.CaptionText takes a string, a colour from the palette, an optional TextStyle, the composer, the changed flags and a defaults bitmask. Callers pass null with bitmask 4 when they want the default style. They pass an explicit style such as IosTypography.footnote with bitmask 0. Its callers are all stock-list content: the "На складах пусто" / "Ничего не нашлось" empty state, the tertiary-label text in ComposeLambda, and the supplier-request hint. The name suggests a general-purpose caption, so people may reach for it elsewhere or look for it under the wrong name. I am renaming it to StockListBody rather than adding a wrapper, because a second entry point would leave two names for one thing.

The signature stays as it is, so every call site keeps its arguments exactly. That includes the changed & 0xe forwarding, the literal 6, the 0/4 bitmasks, and the restart lambda in UpdateRenderer. There, the changed | 1 value passed through updateChangedFlags must still reach the renamed function. The declaration and any remaining callers in other files need the same edit. The comment in ComposeLambda that mentions CaptionText probably deserves a look as well. A test should confirm that the empty-state and hint text render identically under the new name.